The StepActivities CTA-clicked and skip-clicked analytics events on the POB onboarding flow accept their five list properties (alerts, activities, health, interests, locations) only as arrays of nullable strings. Screens that hold ordinary non-null string lists cannot pass them directly. Kotlin arrays are invariant, so callers have to build a differently typed array or cast just to log the event. We want these ten setters to take a plain array of non-null strings, still optional as a whole, so call sites stay simple. Both events must keep recording the same property names.

Today each of the ten extensions on POB.Events.StepActivitiesCTAClicked and POB.Events.StepActivitiesSkipClicked takes an Array<String?>? and forwards it unchanged to adding under a fixed key: "POBAlerts", "POBActivities", "POBHealth", "POBInterests" or "POBLocations". Each returns the event through apply, so calls can be chained. The doc comment above the CTA group says both the array and its elements may be null, and that the reference goes to adding with no conversion.

The friction comes from Kotlin array invariance. An Array<String> is not an Array<String?>. A screen that collects selected options as non-null strings, probably through something like toTypedArray on a List<String>, cannot hand that array to these setters. It has to map into a new nullable-element array or use an unchecked cast. Neither adds anything, because the selections never contain nulls.

I considered two fixes. The first is a use-site projection, Array<out String?>?, which would accept both element types. The other is to make the element type non-null. I'm choosing Array<String>?. The values are chosen option labels, and a null element has no meaning as one. A non-null element type says that at the signature, instead of allowing nulls that the analytics side would then have to handle. The outer nullability stays, so callers can still pass null when a category is absent. The keys, the apply-and-return shape and the pass-through to adding all stay exactly as they are. I still need to confirm that adding has an overload that accepts Array<String>?. It probably does, since the current argument is a looser type, but I'll check which overload resolves so the stored value is unchanged.

Edge cases. A null array is still accepted and forwarded as before. An empty array is also forwarded untouched. Any caller that currently builds an Array<String?>, or passes elements that really can be null, will stop compiling. That is intended: each such site either already holds non-null data and drops its conversion, or needs to filter out nulls first. The doc comment's statement that elements may be null no longer fits the new signature and should be revised to match.

Other files need updating. Call sites on the onboarding step that feed these setters probably contain mapping or casts to Array<String?>, and those should become direct passes. I also want to check whether other tracked events in this object use Array<String?> for similar list properties. If they do, I should decide whether to leave them alone or align them, instead of quietly creating an inconsistency. Any Java callers would see a platform type and are mostly unaffected.

For tests, I want a check that an Array<String> built from a list goes to each of the ten setters with no conversion and ends up under the right key. For both event types, the recorded property names should match exactly, since the skip group is meant to mirror the CTA group. Passing null for the whole array should still leave the event valid and chainable, and each setter should still return the same event instance.